After collecting a recipe on the detail screen, the "add to menu" prompt opens a dialog that doesn't let me do anything. I expect it to list my own menus. Tapping one should put the recipe into that menu and close the dialog. I also want to type a name and create a new menu that already holds the recipe, and then see it listed the next time I open the dialog. Right now there is no way to file a collected recipe or article into a personal menu, so every collected item ends up only in the general collection.

Today RecipeCollectionDialog2 builds its Dagger component, injects DishEditPresenter, DishListPresenter and RecipeCollectNewPresenterImpl, and sets cancel-on-outside-touch. It shows nothing and wires up nothing. On the network side, collectNew in RecipeRetrofitNetImpl always passes null as the menu id. The comment there says that without a menu id the items go to the user's collection itself. So even with a UI, there is no way to target an own menu. CollectEditor carries the source, the operation and the items, but has no slot for a menu.

The dialog already has the three presenters it needs, so I want to use them rather than add a new path. DishListPresenter can load the user's menus with a DishListable set to ServiceType.MY_DISH. Its type is "recipe" or "normal", depending on whether a recipe or an article was collected. Tapping a row goes through the collect presenter, with a CollectEditor that names the menu. The "创建" entry goes through DishEditPresenter, with a DishEditor holding the typed title and the item id. The dialog implements the matching view interfaces so each presenter can report back. CollectEditor gets a menu id setter and getter, and the Retrofit layer passes that id instead of null.

reset() must clear the menu id. Screens reuse one editor, and a leftover id would quietly send a later plain collect into a menu. Without a menu the behaviour should stay what it is now. The presenters are set up in the constructor, so they should be destroyed when the dialog is dismissed. The dialog should close once an add or a create succeeds.

The test should log in, open the detail screen, tap collect and then the add-to-menu entry in the popup. It picks "我的早餐菜单" and checks that the dialog closed, that the fake server's first menu now has items 301, 305 and 3101, and that its amount reads 3. Then it reopens the dialog, types "周末菜单" next to "创建" and taps it. It checks that the dialog closed and that reopening lists 创建, 我的早餐菜单 and 周末菜单 in that order. Last, it checks that the second menu holds just 3101.